The anonymous response callbacks in this activity name their result-code parameter `t`, so it is unclear what the value is, especially where it is compared against 1002. The parameter should carry a descriptive name, matching the naming being adopted in the other activities' callbacks.

In NewFriendsListActivity the anonymous callback overrides onJsonSuccess(int t, String strMsg, String strJson). When `t` equals 1002 it starts MainActivity on tab 0 and then NewLoginActivity. For any other value it defers to super.onJsonSuccess. The name `t` says nothing, so the branch reads like a magic comparison. The same callbacks in VipIntroduceActivity, InviteFriendByThreeActivity and YoutayApplyActivity are being renamed to `code` for the int success parameter and `errorNo` for failure parameters. Here I rename `t` to `code` to match.

This is a rename only. Java binds overrides by signature and not by parameter name, so behaviour stays the same. Every use has to change: the 1002 check and the pass-through to super. Missing one would not compile. No behavioural test is needed. Building the project is enough to confirm it. I leave the literal 1002 alone rather than pulling it out into a constant, which keeps this change purely about naming.